Several local variables in the hymn app have names that don't say what they hold. In the main activity's setup, the list of hymns passed to the title adapter is called `myDataset`. The search filter uses `filterHymnInfoListN` for a JSON array. The search engine calls each verse object `valueLyrics`. These read as leftovers and slow down anyone following the code. The variables should be renamed so each one describes its contents, with no change in behaviour.

In the main activity, a JsonArray named `myDataset` is built from the `hymns_titles` string array. In list mode each entry gets HYMN_TITLE and a zero-padded HYMN_NUMBER. In grid mode each entry gets only HYMN_NUMBER. The array is then handed to `TitleAdapter`. The name is generic template wording; the array holds hymn rows, so I'll call it `hymnArray`. In the search adapter's filter, `filterHymnInfoListN` is a JsonArray, not a list, and the trailing N is unclear. `filterHymnInfoArray` pairs naturally with the existing `hymnInfoArray` used in the empty-query branch. In the search engine, `valueLyrics` is one element of `lyrics`, and its "p" array is read as a paragraph, so `verse` fits and matches the `verses:` label already there.

This is a pure rename of method-local variables. I don't need a field, accessor or other type, and nothing outside each method refers to these names. I have to catch every use within each scope: both loops and the adapter construction in the activity, all three add branches plus the count and values assignments in the filter, and the has/get/getAsJsonArray calls in the engine. The compiler will flag any I miss. Behaviour shouldn't move. Existing checks on list and grid population and on search filtering should pass unchanged, with no new test needed.